The lifecycle methods on the generated editor wrappers (commit, commitAndReopen, open, view, abort) return void, so callers cannot chain calls such as open followed by field setters and commit. Table objects also offer no way to mark pending row changes as dirty. We want these methods to return the editor itself, consistently across all editor classes, and a table-level way to flush changes so the delegate notices them.

Today MultiVATPositionEditor's commit, commitAndReopen, open, view and abort each forward to the identically named method on _getDelegatee() and return nothing. commit declares the unchecked DBRuntimeException. The other three with exceptions declare the checked CommandException, and abort declares none. I want each to return MultiVATPositionEditor so the calls chain. The delegate's own methods probably already have incompatible signatures or return types. So I'll route through commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegate and return this afterwards. That means the delegate needs those entry points, which I still need to check. I keep the throws clauses exactly as they are, so callers' exception handling doesn't shift.

Inside the nested table class I'll add flush(), which calls _getDelegatee().setDirty(). That lets callers who mutate rows indirectly force the table to be treated as changed. The same pattern has to go into every editor wrapper, such as EngineerEditor, MultiTaxCodeEditor and the BankImport editors, so the API stays uniform. Any interface these editors implement probably needs its return types updated to match. Tests should check that each lifecycle method returns the same instance. They should also check that DBRuntimeException from commit and CommandException from open, view and commitAndReopen still reach the caller unchanged. Finally, they should check that flush leaves the table marked dirty.